SignInReasonDialog no longer matches the base dialog class it extends. The base now appears to declare its cancel, width, gravity and animation settings as properties, so this dialog's overrides fail to build. It should compile again and keep behaving as a cancelable, full-width, bottom-anchored sliding sheet.

Right now SignInReasonDialog customizes its window by overriding getter-style functions: isCancelable() and isCanceledOnTouchOutside() return true, getWindowWidth() returns WindowManager.LayoutParams.MATCH_PARENT, getGravity() returns Gravity.BOTTOM, and getAnimationStyle() returns StyleIds.AnimatorSlide. The base dialog these override probably now exposes the same settings as open Kotlin properties. If so, the function overrides no longer match anything in the parent and the file stops compiling. Kotlin cannot override a property with a function, so the only real fix here is to override them as vals named isCancelable, isCanceledOnTouchOutside, windowWidth, gravity and animationStyle.

The values stay exactly as they are. Each one is a constant, so a plain initialized val is enough and there is no need for a custom getter. The onSignIn wiring above these overrides stays untouched. I should confirm the base class declares these properties with matching types, Boolean and Int, and that they are open. Other subclasses of the same base probably need the same conversion. A check should confirm the dialog still opens full width at the bottom with the slide animation and can still be dismissed by tapping outside.